In the extend-net card binding list, the first card's checkbox is meant to stay greyed and disabled. When its view is recycled for another row, that row inherits the grey, disabled checkbox, so the user cannot select it. Other rows must keep their normal, enabled checkbox.

In the adapter's bind method, position 0 gets its checkbox background swapped to check_box_gray and is disabled. No branch undoes that for other positions. RecyclerView reuses holders, so once the first row's holder is rebound to a later position, that row keeps the grey background and the disabled state. The row click already ignores position 0, but the checkbox on the reused view stays stuck.

I could hard-code the normal checkbox drawable in an else branch. But I'm not sure which resource the layout sets, so it is safer to keep the drawable the view actually had. Before greying, and only while the checkbox is still enabled, I save getBackground() in the view's tag. That way a holder bound to position 0 twice doesn't overwrite the saved value with the grey one. For any other position whose checkbox is disabled, I restore the saved drawable and re-enable it. This still needs a look that nothing else uses the checkbox's tag. A test should scroll the list so the first holder gets reused and check that the later row is enabled, shows its normal background, and can be toggled, while position 0 stays grey and disabled.